Each Robolectric job test class repeats the same start/stop of the stub server and the same keyboard walk that initialises tablet TAB001 on the dev environment. The copies drift and any change to setup or the init screens has to be made everywhere. The server lifecycle and the init walk should each live in one shared place that all job tests reuse.

ConnectToolsJobsTest has a @Before method that calls ServerTablet.newProcess() and then StubServer.start(StubServer.DEFAULT_PORT). A matching @After method calls StubServer.stop(). Its connectScreen() also spells out the whole init walk: connect_button, "Enter the codes", code TAB001, secret SECRET001, environment dev, then Initialise. The other job test classes copy the same lines. I am moving the server lifecycle into a JUnit rule, ServerTablet.StandIn, kept as a public final field under @Rule. I prefer a rule to a shared base class because classes such as InstanceJobsTest keep their own @After to reset the printers, and a rule sits alongside that cleanly. The init walk goes into InitialisedTablet.walkInit(), and the After/Before imports go in favour of Rule.

connectScreen() still checks that the result shows "KITCHEN" before returning, so what the test asserts does not change. The rule has to do what the old methods did. It should start a fresh ServerTablet process and the stub server before each test, and stop the server afterwards even when the test fails. Otherwise the next test finds the port already taken. The one unusual case is StartJobsTest's TAB999 test. It needs a different tablet code, so it keeps its own inline walk.